The activities are full of noise that makes them harder to read and maintain. HomeworkViewActivity's onCreate casts every findViewById result by hand, even though the target fields already carry the type. The markdown rendering code copies the Markwon builder into a second local variable for no reason. Other screens (login, media, result, notice, reset password, phone input) have the same redundant casts, and MediaActivity also has pointless argument casts. The wanted outcome is cleaner code that behaves exactly as it does now. Every screen should keep the same views, text and markdown rendering.

In HomeworkViewActivity.onCreate, each view lookup is written as an explicit cast, such as (TextView) findViewById(R.id.tv_subject_ahv) or (ViewGroup) for lyt_due_date_value_ahv. findViewById is generic on the supported API levels, so the assigned field's type already drives inference, and the casts only add clutter. Further down, the description rendering creates a Markwon.Builder and then assigns it to builderImpl, an alias of the same object. It installs the HtmlPlugin and a LinkifyPlugin created with the argument 3 through builderImpl, then builds and calls setMarkdown on descriptionText. The alias adds nothing, and its name is unclear.

I'll drop the casts and call usePlugin and build directly on builder. The plugins and the order they're added stay the same, so the rendered description should not change. One edge case matters: pdfButton is a TextView field bound to iv_pdf_ahv, whose name suggests an image view. With inference in place of the cast, a type mismatch still shows up as a ClassCastException at runtime if the layout widget isn't a TextView. That works the same as before, so it's worth noting but is not something to fix here. An inline lookup whose result is used directly in an expression, such as the ((TextView) findViewById(R.id.textView2)) call in LoginActivity, still needs its cast, because there's no assignment target to infer from.

The same cleanup applies to the sibling activities. MediaActivity's (Context) this and (String) null casts on AppUtils.showProgress can go, along with the then-unused Context import. I'm probably leaving the TabLayout casts in ResultActivity and NoticeActivity alone for now. There's no behaviour to test beyond checking that each screen still inflates and shows its views, and that homework descriptions still render HTML and linkify.